GET requests break whenever a parameter value contains characters such as spaces, "&", "=", "#" or non-ASCII text, because values are glued into the query string as they are. Callers have to remember to pre-encode, and some do while others don't. Values should be encoded centrally so that callers pass plain text. File downloads are also fragile: error responses such as a 404 page get saved as if they were the file, and a failed write can leave the file stream and the response open. Downloads should report a failure through the callback and always release their resources.

The GET request builder walks the params and appends each one as key, "=", the raw value and "&", then cuts the trailing "&". Nothing is escaped. A comment body like "a&b=c" therefore splits into bogus parameters, and any character that is not allowed in a URL depends on how OkHttp happens to treat it. The comment screen works around this by calling Uri.encode on the content before putting it. That is easy to forget elsewhere, and it leaves RequestParam documented as sending values without encoding.

I want the client itself to encode each value with URLEncoder in UTF-8, through a small encodeParam helper. The helper passes null through, and the string concatenation then renders it as "null", as it does today. UnsupportedEncodingException cannot really happen with UTF-8, so falling back to the raw value is only there to satisfy the compiler. I encode values but not keys, because keys are constants chosen in code. One behavioural difference is that URLEncoder turns spaces into "+" where Uri.encode produced "%20". Query decoding normally treats both as a space, but the comment endpoint is the obvious place to confirm this. Once the client encodes, every caller that already pre-encodes would be double-encoded. So DynamicDetailActivity must stop calling Uri.encode and drop its import. Other put calls that feed encoded values into GET requests still need a search. The RequestParam doc should say that HttpClient encodes GET query values while toQueryString leaves them as given.

The asynchronous download callback has no status check. Whatever body comes back, including an error page, is written to filePath, and onFileSaved is then reported. I add an isSuccessful guard up front. On failure it closes the response, logs "load fail", and calls onFailure with an IOException carrying "HTTP " plus the code. The writing happens while fos is still open, and an exception from read or write skips both close calls and never closes the response. I wrap the copy in try/catch/finally. The catch logs the error, reports onFailure and returns. The finally closes fos quietly and closes the response, which also releases the body's input stream. The existing flush and close inside the try stay, so a close failure still surfaces before success is reported. closeQuietly makes the second close in finally harmless.

The synchronous download already sits inside a success branch and has an outer catch for IOException. There I only need try/finally around the copy so fos and the response are released whatever happens, and the outer catch keeps its job of reporting. Its else branch logs "load fail" but never closes the response, so it gets a response.close() as well.

I considered try-with-resources, but that needs API 19 on Android and the project's minimum SDK is unclear. A null-safe closeQuietly helper with explicit finally blocks works everywhere and matches the existing style. I also kept the 1024-byte copy loop as it is rather than restructuring the download code.

Tests should check that GET values containing a space, "&", "=" and non-ASCII characters arrive decoded as the original strings, and that a comment posted from the detail screen is not double-encoded. For downloads, a mocked 404 should call onFailure with "HTTP 404" and never onFileSaved. An exception thrown while reading the body should produce onFailure, with the output stream and response both closed. The synchronous path should close the response on both success and non-success.